The playlist, feed and similar-video adapters carry redundant casts when they load a channel logo from the first channel item and when they set the rating bar. The extra casts and the import that supports them add noise and produce compiler or IDE warnings. Remove them so the adapters read cleanly, with no change in what the rows display.

In PlayListAdapter the logo is loaded by taking the first entry of getChannelItemsVos() on the row's ItemsVo, casting it to ChannelItemsVo, and passing its snippet thumbnail to CommonUtils.getProfileThumbnail. That cast is probably redundant, because the list getter likely already returns typed ChannelItemsVo elements. If so, the cast is the only thing that needs the ChannelItemsVo import, so both can go. The rating bar call also casts CommonUtils.getRating(...) to float. That cast is likely a no-op as well, which would mean getRating already returns float. I should confirm both return types before dropping the casts, because if the list element type is wider the code will no longer compile. The surrounding try block still swallows any failure, such as an empty channel list, and in that case only the logo is skipped.

FeedListAdapter and SimilarVideoListAdapter use the same cast-and-import pattern for the logo, so I am changing all three together to keep them consistent. I am leaving the comment in PlayListAdapter in place but dropping its mention of the cast. There is no change in behaviour to test. A clean build with no unused-import or redundant-cast warnings is the real check, and a rendered row should still show the channel logo and the same rating as before.